The card config response model still maps JSON fields through the old in-house field annotation, and it extends a local BaseRequestData rather than the shared one. The API models are moving to standard Gson field naming and the shared base, and this class has to follow. Until it does, "data", "levelList", "sortList" and "categoryList" may not map once the old annotation is gone.

Today CardConfigResult extends the app-local BaseRequestData. It marks its fields with util.JsonField: mCardConfigWrapper is bound to "data". The inner CardConfigWrapper binds mLevelInfos to "levelList", mSortInfos to "sortList" and mCategoryInfos to "categoryList". Other result models like SyncTimeResult, CardSearchResult and UserSyncResult are moving to Gson's SerializedName with the same key strings and to com.quavivik.hsbase.api.apimodel.BaseRequestData. This class has to match, or it will be parsed under different rules than its neighbours. Property also now comes from com.quavivik.normandy.app.card.model instead of the apimodel package, so that import moves too. CategoryInfo still needs a look to confirm it resolves after the move.

I am keeping the key strings and the empty-list and empty-wrapper initializers exactly as they are, so the getters still return empty lists when "data" is missing. One thing to check is that Gson can build the inner non-static CardConfigWrapper through its private constructor. If it falls back to another way of creating it, the field initializers may not run, and empty arrays could come back as null. A test should parse a full payload and one with no "data", and check all three lists in both cases.